The gallery activities are full of casts the compiler no longer needs. Every findViewById result is cast to RecyclerView, ImageView or LinearLayout, and the column-count check in onCreate casts each int operand to double separately. The IDE and lint flag all of these as redundant, which buries warnings that matter. I want these casts cleaned out of every gallery activity. The grid layout, the thumbnail sizing and the ad loading in onCreate and onDelayedAdLoad must behave exactly as they do now.

Right now each view lookup is cast by hand: the RecyclerView in onCreate, the thumbnail ImageView in the view holder, and the LinearLayout passed to AdLoader.loadAd in both onCreate and onDelayedAdLoad. The findViewById we compile against is generic and returns the type the call site expects. So the assignments to recyclerView and thumbnail infer the field type. The loadAd argument infers whatever loadAd's second parameter is, probably LinearLayout. I still need to check that loadAd has only one two-argument form. If an overload took a different view type, dropping the cast would make the call ambiguous or pick the other one.

The column check is the one place where removing casts could change the result. columnCount is display.getWidth() / itemSize in integer division. The round-up then compares it against the exact quotient. I can drop the casts on columnCount and itemSize, because the comparison and the division promote them once width is a double. The cast on display.getWidth() has to stay. Without it the right side becomes integer division, the condition can never be true, and the grid loses its extra column whenever the width is not an exact multiple of itemSize. The guard against a zero cell size depends on the min of width and height divided by 3, and none of that changes.

Once the casts are gone, some imports may be unused. LinearLayout is still needed for LayoutParams, and ImageView and RecyclerView are probably still field types, but that needs a look per file. The other gallery activities get the same treatment. A test should pin the column count and item size for a width that is not a multiple of the cell size, and check that the ad container still reaches loadAd.